The navigation graph builder wraps the content of the "live" and "global_search" routes in a composable-lambda type with an unclear name, z3.c_2. Other parts of the project are moving to the Compose runtime's ComposableLambdaImpl for the same role. This builder should follow, so the type is easy to recognise and matches what those callers and the navigation helpers expect. Route behaviour must not change.

Today NavGraphRoute registers two destinations. For "live" it wraps a RouteContentLambdas of kind 3, which captures onNavigate, in a z3.c_2 with the flag true and the key 1421015122, then hands it to p0_2.b. For "global_search" it wraps kind 5 with key -391383156 and passes it to p0_2.a. The only problem is the wrapper type. Classes such as ScopedEntry, ContentLambda and ContentWrapperE now store ComposableLambdaImpl, so this builder should too. The p0_2 helpers probably need to take the same type, but I still have to check their signatures.

I keep the constructor arguments in the order this file already uses: content, then the flag, then the key. I change neither the keys nor the true flag, because the key is probably what ties these lambdas to their place in the composition. Some other call sites pass the key first, so I need to check that the argument order matches the real constructor everywhere. I write the fully qualified name here instead of adding an import, which matches how several sibling files handle it. A test should confirm that both routes still register and render, and that SearchRoutes.addRoutes still runs after the "global_search" route is added.